The game center screen refers to its loading spinner through the Facebook SDK's resource class instead of the app's own resources. The spinner should come from the app's own resources, so the screen keeps building and behaving the same even if that SDK changes or is dropped.

Right now GameCenterActivity uses com.facebook.R.id.progress_bar in three places. The constructor assigns it to progressBarId. The empty-view path hides it while it shows empty_layout_empty. The retry click listener shows it again, hides the empty layout and then calls refreshData. The id probably resolves only because the Facebook library's resources get merged into the app, which ties this screen to a third-party package for what is just a layout id. The empty layout id already comes from the app's R, so I'm moving progress_bar there too, to R.id.progress_bar, and leaving the show/hide logic as it is.

Wallpaper3DFragment has the same qualified reference, so it changes alongside. I still need to check that the app's layouts actually declare progress_bar, so the app's R holds it. A quick check should cover three things: the spinner is visible on first load, it is hidden when the empty view appears, and it comes back when retry is tapped.